StartWatchButtonContainer looks up its sabi medley and shuffle buttons, icons and texts without naming their view types or checking that they exist. If the inflated layout ever lacks one of these IDs, the failure is vague or shows up later. Each lookup should state its expected type and fail right away, at construction, when the view is missing.

Right now the constructor inflates start_watch_button_container into itself. It then fills sabiMedleyButton, sabiMedleyIcon, sabiMedleyText, shuffleButton, shuffleIcon and shuffleText through bare findViewById calls, so the type is inferred from each property's declared type. That keeps the nullability of the result implicit. A missing ID surfaces only at whatever point Kotlin happens to check the platform type, or later still, when setSafeClickListener or other code touches the view. Other parts of the codebase move to generated bindings that throw a clear error when a required view is missing. I want the same fail-fast contract here, without pulling a binding class into this custom view.

So each lookup will take an explicit type argument: View for the two buttons, ImageView for the icons and TextView for the texts. Each result will then be asserted non-null with !!. The properties keep their names, and the click listeners still read eventListener at click time, so behaviour is unchanged when the layout is correct. A test should inflate the container and check that all six properties are set and that tapping each button reaches the listener. It should also confirm that tapping with no listener does nothing.